The sample editor should be able to load a WAV itself. When it opens with no sample, the user should be able to pick a file through the Sample browser in its file menu. The editor should stay open and keep editing the same parameters, so a sample can be edited without leaving and reopening.

Today the editor test only works because the caller hands `showControlDialog` a sample already opened with `SampleFiles.open`. I want the editor to start empty, with `null`, and get its WAV through its own menu. That means the filter's first toggle, then the export button, then the storage question, then the browser. The risk is that this flow runs through the same machinery the rest of the app uses. That machinery probably dismisses or replaces the open dialog, or builds a fresh `loadParams`, which would throw away the editor.

The open dialog is tracked in a static. I want that record to live in `ViewUtil.activeDialog`, shared by the editor and the effect panels, instead of in `SoundSetController`. `BaseView.releaseDialog` and `EffectPanel` then have to clear and set it there. A browser or picker dialog shown on top must not be treated as replacing the editor. The test should check three things after choosing "ramp": the editor's dialog is still showing, `SoundSetController.loadParams` is the same instance, and the sample has 1000 frames. It should then go on to the existing cut, fade, normalize and reverse steps unchanged.